The data models and fragment argument classes call an unclear helper, `i_2`, with short method names like `b`, `h` and `r` for null-aware equality, parameter checks and single-item lists. Readers can't tell what these calls do. Equality code should read plainly while behaving exactly as it does now.

In ClockCollectionItem.equals, clockImage, clockBackground and clockType are compared through `i_2.b`, then itemId is compared by identity. The same `b` call appears in CountryModel, HomeItem, HomeSubItem, LanguageItem, TimeClock and the two fragment args classes. Elsewhere, `h` checks a non-null parameter and `r` builds a list. Judging from how it is used, `b` is probably a null-safe equals. I want the equality logic untouched, so I'm not rewriting these to inline `Objects.equals` calls in each class. Instead I'm routing every call through `CollectionUtils` in the `util` package, where `areEqual`, `checkNotNullParameter` and `listOf` say what they do.

The semantics must stay the same. A null on either side, for example in TimeClock's nullable fields, has to behave exactly as before. All importers of `t7.i_2` need updating; other files probably do too. A test should check that equals on ClockCollectionItem gives identical results before and after, including null fields.